The update screen class, like the other screens, has doubled blank lines between its static lambda methods. These make the file look ragged and inconsistent with the rest of the code. The class also has an unexplained pattern. Pairs such as lambda4 and lambda5 exist where the first only calls the second, and nothing says why. The file should be tidied to single blank-line spacing. Its class comment should state that each property thunk has a twin, so readers stop wondering about the apparently redundant methods.

Right now the update class has runs of two empty lines around several static methods. They sit around lambda3, and before the pairs lambda4/lambda5, lambda6/lambda7, lambda22/lambda23, lambda26/lambda27 and lambda32/lambda33. Elsewhere in the class, methods are separated by a single line, so the spacing is uneven. The Javadoc describes what the screen does: it shows the installed version, hands the browser the new file, and lets the installer open it after 5 s. It does not mention that each component property setter comes as a pair in which lambdaN simply returns lambdaN+1.

I collapse each double blank line to one and leave every method body untouched. This is purely a layout change. No behaviour, literal or call order moves, so the setAndCoerceProperty$Ex calls and the URL string in lambda3 stay exactly as they are. For the twin methods, I document them rather than merge them. Folding lambda4 into lambda5 looks tempting, but both names are probably referenced from elsewhere, likely by selector dispatch in a frame or by the live-testing companion. Removing one would risk breaking a caller I have not traced. A one-sentence note in the class comment explains the pairing instead: a property thunk lambdaN+1 has its companion's twin lambdaN. The sibling screens, Screen1 and Bremsgewichte, get the same whitespace cleanup and a matching sentence. That keeps the three files consistent, and Screen1 carries the fuller wording that names App Inventor's companion.

Because nothing executable changes, there is no new behaviour to test. The useful check is that the class still compiles. The screen should also still initialise the same way: update$Initialize sets its property to false, the button texts "zurück" and "Update" are set, and closeScreen and closeApplication fire as before.